The login endpoint in the application's shared URL constants still uses plain HTTP, while the login screens and services are moving to HTTPS. The shared login address should use HTTPS so that every login path sends the user's account details the same way.

LOGIN_URL in the application class points at the mobile login endpoint over http, with the query string action=login&comouterTime=1&keeplogin=1. The login request posts the user name and an MD5 of the password. LoginActivity and LoginService build their own literal login URLs, and those are moving to https too. If the shared constant stays on http, any caller that reads it would diverge from them. I will change only the scheme and keep the host, path and query exactly as they are, so the server sees the same parameters.

The other constants here, such as COMMENT_INSERT_URL, SIGNUP_URL and USER_CHECK_URL, are still http. Some of their hard-coded counterparts elsewhere are switching, so they need a separate look. The HTTP client used for posts also probably needs checking that it handles https on that host. A test should pin that LOGIN_URL starts with https and that its query string is unchanged.